The generated view-binding classes, including the editor toolbar binding, look up every child view through a helper with an unclear one-letter name that takes the id first and the root view second. Anyone reading or debugging these bind methods has to guess what that call does and how it behaves when a view is missing. We want these lookups to use the clearly named child-view lookup that reads as what it is, across all the binding classes, with no change in which views are required, their types, or which missing id gets reported.

Right now each bind method in this toolbar binding walks a fixed sequence of ids inside a labelled missingId block. For each id it calls ViewBindings.a(id, rootView), casts the result to the expected type (RelativeLayout for the seven containers, AppCompatImageView for the icons, LinearLayout for locked_container, ProgressBar for progress), and breaks out of the block on null so the shared error path can report the id that was last assigned. The behaviour is fine. The trouble is only that the helper's name tells a reader nothing, and its argument order, id first and view second, is the reverse of what one naturally expects from a lookup on a view.

The fix I want is to call ViewBindings.findChildViewById(rootView, id) at every one of these sites. The name says exactly what happens, which is a search under rootView for a child with that id that yields null when nothing matches. Because the code already depends on null rather than an exception, I need to confirm that findChildViewById has the same contract as the call it replaces. If it threw, or searched only direct children, the break-on-null logic and the reported id would quietly change. I expect it to match, but I will check it before relying on it.

I considered leaving the call sites alone and adding a readable wrapper around a, or a comment explaining it. That keeps the unclear name in the code, sets up two spellings for one operation, and leaves the reversed argument order in place. Calling the descriptive method directly is simpler, and it does not change the structure of any bind method.

The argument swap is the main thing I could get wrong mechanically. The types differ, View against int, so reversing them by mistake will fail to compile instead of misbehaving at runtime, and that helps. Everything else has to stay exactly as it is. The casts stay, so a child with the right id but a different class still throws ClassCastException and not the missing-view error, as the comment says. The order of checks stays, so a layout missing both one of the seven RelativeLayout containers and an icon still reports the container, because the icons come after all seven of those containers. Each id assignment must stay immediately before its lookup so the error path names the right id. Nothing in this file should change except the method name and the argument order.

The same call pattern appears in the other binding classes, such as SidesheetVirtualGiftBinding, DialogTrackerLogParamsBinding, IdnTooltipBinding and ViewLivePlusCardBinding, and probably in more. They should all switch together so the codebase uses one spelling. Some of them have subtleties worth keeping intact. In DialogTrackerLogParamsBinding, wrap is looked up and must exist even though only the root is stored. In IdnTooltipBinding, text_content is bound to a field named textBody. After the switch I want to search for any remaining ViewBindings.a references, and then decide whether the old helper is still needed by anything.

A test should inflate the toolbar layout, bind it, and assert that every field refers to the matching child. It should then bind a layout with one container removed and check that the failure names that container's id. It should bind a layout missing both a container and an icon and check that the container is reported. Finally, a layout where one id has the wrong view class should still produce ClassCastException. Together these pin down that only the spelling changed, not the semantics.